PlayoffPairView, the playoff bracket row, refers to its resources only by hard-coded integer IDs. These are the highlight drawable, the regular and bold fonts used to mark the series leader, and the row height dimension. It also posts team-click navigation through an event bus class that the navigation code is moving away from. The raw IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The view should keep behaving exactly as it does now while referring to everything by symbolic names and using the current navigation bus.

Right now PlayoffPairView loads its highlight background with getDrawable(2131231529). It switches dateText and statusText between two font IDs, 2131296259 and 2131296260, depending on which side of the score is larger. It sizes each added PlayoffGameView with getDimension(2131165513). A tap on a team posts TeamArgs through bus.EventBus.of(activity). None of these numbers can be checked by the compiler. If the R class is regenerated, they can point at the wrong resource or at nothing, and that fails only at runtime. The sibling PlayoffGameView already carries a comment saying it shares PlayoffPairView's row height. Once both files use the same symbolic dimen, that promise becomes checkable and no longer rests on two matching magic numbers.

The fix is to import ru.vellanix.apps.khl.R and replace each literal with its named entry. From how the fonts are used, 2131296259 is the regular face and 2131296260 the bold one: the higher score is bolded and ties stay regular. So they become R.font.roboto and R.font.roboto_bold. The drawable becomes R.drawable.playoff_pair_highlight_background and the dimension becomes R.dimen.table_tree_item_height, the same name PlayoffGameView will use for its minimum height. I will also swap the import to navigation.EventBus2 and call EventBus2.of(activity). I should check that EventBus2 really offers an of(FragmentActivity) method, because ClubsFragment calls EventBus2.get(...). If only get exists, the call site has to follow it. I'll also check that whoever listens for TeamArgs is subscribed on EventBus2 and not the old bus.

Using named R references is better than keeping the literals with comments, because comments can drift while R fields are checked at compile time. The mapping must be exact, though. If regular and bold are swapped, the leader is highlighted backwards and nothing fails.

The logic must stay the same. When either team is missing, both texts are regular and show 0. When score[0] is greater than score[1], dateText is bold. When it is less, statusText is bold. A tie leaves both regular. Games are still added delta times, and setSelected alternates on an even child count. A test should render a pair for each of these cases and assert which text view gets the bold typeface. It should also check that the added game rows take the table_tree_item_height height, and that tapping a team posts TeamArgs on EventBus2.